The store login in the version check uses a hardcoded placeholder account and password, so nobody can point it at a real store account without editing source. The update check should log in with credentials the app supplies, so each build can configure its own account.

Right now VersionQuerySession is built from only an Android ID and a package name. When it queries, it calls session.login with a literal placeholder email and password baked into the class. Nothing outside can change them, so the login fails unless someone edits the class. The better place to pick the account is the caller, CheckUpdates, which already has a Context. I'll add account and password parameters to the constructor and store them in fields next to mAndroidID and mPackageName. The query then calls login with those fields instead of literals.

The session doesn't need to know about Android resources. CheckUpdates will read update_store_account and update_store_password from string resources and pass them in, so those strings need to be defined. If the values are missing or blank, login probably throws, and the existing catch handles it. Every caller of the old two-argument constructor has to be updated. A test should confirm the supplied credentials reach login.